The timer service that schedules mode switches has two problems. It leaves database cursors open. Its early exit when no modes exist returns with the cursor still open. Inside the loop, the per-time cursor is closed before the loop has finished using it. The scheduling for today is also wrong. A period that ends exactly at the current minute is not treated as finished. A period already in progress is scheduled from "now" rather than from its real start time, so its weekly repeat drifts. Cursors should always be released, and each period should fire at its own start time.

Right now, when `cursor.getCount()` is zero the service calls `stopSelf()` and returns without closing `cursor`. In the main loop, `mCursor.close()` sits inside the inner loop, so it runs while that cursor is still being iterated. The outer `cursor` is never closed at all. My fix closes `cursor` before the early return, moves `mCursor.close()` to after its loop, and closes `cursor` once the whole loop finishes, just before `handleTimer`. This matches the cursor cleanup being done elsewhere in the app, in the activity, the widget and the cancel-mode code.

For today's branch, the check `times.end < daylong` means a period ending at exactly the current minute matches none of the branches and is not pushed to next week. Changing the check to `<=` fixes that. The in-progress branch sets `start = System.currentTimeMillis()`, which anchors any weekly repeat to the moment the service ran. Using `times.start + time` keeps the real start. That time is already past, so the alarm fires at once and then repeats at the right weekly time. A test should pin down the boundary where the end equals `daylong`, the in-progress start value, and the no-modes path.